The splash ad listener callbacks use meaningless parameter names like `p0` and `p1`. This makes the splash activity, the simple listener base class and the helper's log lines hard to read. Each parameter should be named for what it carries, so the code and the logs explain themselves.

In the splash activity, the anonymous `SimpleATSplashAdListener` overrides `onNoAdError(p0: AdError?)` and `onAdDismiss(p0: ATAdInfo?, p1: ATSplashAdExtraInfo?)`. Both ignore their arguments and just call `closeSplash()`. The base class uses the same opaque names, and so do the listener inside `SplashAdHelper`. The helper also prints them into Timber messages such as "onNoAdError, p0: ...". That tells a reader nothing about which value is the error, the ad info or the extra info.

I'm renaming the parameters to `adError`, `adInfo` and `extraInfo`, and I'll do it consistently in all three places so overrides and forwarding calls match. The activity's body doesn't use the arguments, so its behavior stays the same. One thing to watch: Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. So I'm renaming the base class and every override together. The helper's log text changes to use the new labels. Nothing functional needs a test beyond a successful compile.